The create-task screen is out of step with its own pieces. The option bar, the editor and the date picker each call back to the hosting fragment, but the fragment answers to a different set of callback names than the ones the layouts invoke. As a result, the screen does not hang together: the buttons, the input and the picker cannot reliably reach the fragment's handlers. Align the fragment with the callbacks the layouts actually use, so that every button, submit, length change and date action lands on the right behaviour. The editor's clear action, outside edit mode, should also close the screen.

Right now CreateTaskFragment implements callbacks such as onEditorSubmit, onInputLengthChanged, onDateCleared, onTomorrowSelected, onQuickReminderSelected, onTagInputRequested and onDateInputRequested, plus several empty ones. The layouts call something else. The option layout calls onTomorrowClicked, onSelectDateClicked and onTagClicked. The editor calls onClearClicked, onEmptyInput and onInputSubmitted. The date layout calls onDateConfirmed and onDateCleared. The two sides do not meet, so I am bringing both onto one shared set of names rather than adding adapter methods in the fragment that forward to each other. Forwarding would double the surface and keep the drift alive.

Several of the agreed names read oddly for what they do, and why they were chosen is unclear. lazyLoad clears the input after a date clear. clearEditor shows the tag input. onEditorFocused hides the keyboard and opens date selection. onVoiceStart, onVoiceCancel and onVoiceStop are the no-op hooks for empty input, cancel and finish. I am keeping the bodies as they are and only moving them under the matching names. The mapping is what matters. The "tomorrow" button must still reach the handler that uses getNextMorningTime, now called onTodaySelected. The "today" button must reach the handler that uses getNextReminderTime and derives its flag from dateLayout.getDateUnity() != 0, now called onTimeSelected. The slot that used to be the empty onRepeatSelected becomes closeTask. It now calls getActivity().finish(), because the editor's unselected clear button outside edit mode should dismiss the screen.

The callback interfaces themselves live elsewhere, and I still need to check that they declare exactly these signatures. I also need to check that the fragment has a matching onDateSelected(long, int) for the date layout's confirm path. Tests should cover these behaviours. Tomorrow sets next-morning time. Tag shows tag input. Select hides the keyboard. A whitespace-only submit does nothing. updateOptions enables options only when length > 0. Clear in non-edit mode finishes the activity.